Series category lists filter by the parental-lock state of each category. They should follow the app's "show hidden" setting instead. The series sort order and the name given for an unknown category type should also come from the same settings and naming sources that the rest of the app uses, so behaviour stays consistent.

In the category filter, a category currently passes when its id matches, `visible != false`, and either it is unlocked or `CommonUtils.parentalLockEnabled` is off. Lock state is the wrong concern for this list. I replace that clause with a visibility check: `category.visible == true || !FeatureFlags.showHidden`. With the existing `visible != false` guard, a category whose `visible` is null now passes only when `showHidden` is false. That interaction still needs a look and a test. The placeholder logic and the "__all_vod_category_name__" branch stay as they are.

For sorting, `AppPrefs.seriesSortOrder` gives way to `AppSettings.getIntOption250()`. The name is unclear, so I should check that it really holds the series sort preference. The error for an unhandled type now uses `Utils.playlistTypeName(type)` instead of `CategoryTypes.nameOf`, and I still need to check that this helper names every type. Tests should pin down filter results across the showHidden and visible combinations, and that the sort order value reaches `ChannelSortingSummary.createFlow`.